When the user switches channels in the IPTV player, the update coroutine still reaches through opaque local wrappers, an artwork loader holder and a player client holder, whose behaviour is hard to follow and which no longer line up with the fragment. The fragment now keeps a plain ExoPlayer and is a normal androidx Fragment. The channel-change path should load the channel logo with the app's standard image loader and should stop and reset the mini-player so the old channel's media is gone before the new one loads. Visible behaviour stays as it is.

ChannelInfoUpdater runs when a channel is chosen. For a non-null channel it sets the name text and loads the logo into channelLogoView. It cancels any previous loadJob, resets the player, shows miniPlayerSpinner and launches a ChannelPlaybackLoader in the view lifecycle scope. Today the logo goes through ImageLoaderHolder, ImageRequestBuilder, ImageRequests.bindTarget and a cast to ImageLoaderImpl. The reset reads iptvPlayerFragment2.player as a ClientHolder, calls stopPlayback and setInput(null), and assigns a new PlaybackSnapshot built on MediaTimeline.EMPTY. It also reads session.position and PlaybackSnapshot.DEFAULT and then never uses them. The fragment side has moved on. IptvPlayerFragment now extends androidx Fragment and declares playerHolder as an ExoPlayer, so the old player field, the ClientHolder type and viewOwner() no longer fit.

For the logo I use Coil directly. I get the loader from Coil.imageLoader(context), build an ImageRequest.Builder with data(logoUrl) and target(imageView2), and enqueue the result. This does the same job as the hand-rolled chain, but against the library's public API and without an implementation cast. For the player I use ExoPlayer's own calls: stop(), then clearMediaItems(). Together they drop the old media and timeline, which is what the snapshot rewrite did by hand. Copying that rewrite against ExoPlayer's internals would only bring back the fragility, and the unused position and default snapshot reads can just go. The launch scope now comes from getViewLifecycleOwner(), the real Fragment method.

Edge cases keep their current behaviour. A null channel still changes nothing. A null channelLogoView or miniPlayerSpinner still takes the existing uninitialized-property path. A null playerHolder skips the reset and still shows the spinner and launches the loader. The previous job is still cancelled before the player is touched, so a slow load for the old channel cannot race the reset. The logo URL may be null, and I still need to check that Coil handles null data by showing its error or placeholder state rather than throwing.

The class also gets a typed Function2<Object, Object, Object>, matching GroupUpdater and the new updaters. Other things need a look before I finish. ChannelPlaybackLoader has to set media on the ExoPlayer and call prepare after clearMediaItems, or nothing will play. It may also depend on the new cachedDataSource and lastStreamUrl fields. The Coil and media3 dependencies must be in the build. Any leftover users of ClientHolder or ImageLoaderHolder probably need the same migration.

A test should drive invokeSuspend with a fake or real ExoPlayer. After a channel switch it should confirm the player is stopped with zero media items, the earlier loadJob is cancelled, the spinner is visible, and a new loadJob is set. It should also confirm that a null channel leaves the views and the player untouched. A Coil test with a fake ImageLoader can check that the request targets channelLogoView with the channel's logo URL.